Importing an older data export in the sharing screen can quietly lose data. If the file has no "Notes" array, for example, nothing after it is read: overtime, vacations and vacation templates are all skipped. The user still sees an import that looks successful. A file that cannot be read or written at all also gives no error. Older exports should import everything they do contain, and real read or write failures should tell the user.

Today the import reads the seven arrays (Vorlagen, Dienste, DoppelDienste, Notes, Overtime, Vacations, VacationTemplate) one after another inside a single try. getJSONArray throws JSONException when a key is missing, so the first absent key stops the block and every later array keeps its initial value. I'd rather not wrap each call in its own try, or switch to optJSONArray, which returns null and would need to be handled further down. Instead I'll check has() before each read. A missing section then keeps its initial value, which the new comment describes as staying empty; I still need to confirm that is an empty JSONArray in the code above this block. The catch stays for the case where a key is present but is not an array.

The outer catch (Exception e) blocks in the read and write tasks only print the stack trace. As far as I can tell the task then goes on to report success. I'll set errorMessage there, from R.string.file_read_failed and R.string.file_write_failed. This assumes errorMessage is what decides the final toast, which I should check. Backup needs the same two fixes, and the new strings must exist.

A test should import an export with "Notes" removed and check that overtime and vacations still arrive. It should also feed a truncated file and check that the read-failure toast appears instead of the success toast.